The lettering text watcher in ContentsActivity, and the shared ByteLimitTextWatcher, both keep a saved text length that nothing ever reads. It adds clutter and suggests the watchers depend on it. The 16-byte KSC5601 limit and emoji rejection should keep working exactly as they do now.

In the activity's watcher, afterTextChanged rejects emoji input with a toast. Otherwise it encodes the text as KSC5601. If the result fits in 16 bytes it stores the string length in previousLength. If not, it deletes the span recorded by start and after. Nothing reads previousLength, so the success branch exists only to assign a dead field. ByteLimitTextWatcher has the same pattern. Its early return exists only so the length is not saved after a cut. I am dropping the field and the local length. The condition becomes a single "more than 16 bytes" check that deletes. In the shared watcher the return is no longer needed either.

Behavior should not change. Re-entry still works. The delete fires the watcher again with an empty inserted span, and that pass sees 16 bytes or fewer and does nothing. A test should check that a ninth syllable is removed wherever it is typed. It should also check that emoji still trigger the toast.